The short-video repository no longer builds against the current feed request model and repository helpers. The info-stream request fields it fills and the way it reaches the interest-tags repository have both changed, and its request helpers' nullable results no longer fit the non-null results it promises callers. It needs to compile again while still sending the same data: the list request type, the scene (defaulting to "honorBoard"), and the selected interest tags. Callers should keep receiving a success or failure result for video, list and detail fetches.

Today the list fetch builds an InfoStreamListRequest using parameters named listRequestType and board. It reads interest tags through InterestTagsRepository.getInstanceHolder(). All three fetches (video, info-stream list, news detail) wrap whatever postRequest returns in kotlin.Result.success. The request class now names these fields callPosition and sceneCode, and the channel use case already passes sceneCode by name. The interest-tags repository is reached through its instance property, as the use case does. So I am renaming the two arguments and switching to InterestTagsRepository.instance. The values stay the same: listReqType still goes in, and scene still falls back to "honorBoard" when empty.

The result typing is the other break. postRequest probably returns a nullable value, because the session call itself is made with a safe call on session. The declared Result types apparently expect non-null payloads. I could widen the signatures to nullable results, but that would push null checks onto every caller. Instead I am asserting non-null inside the existing try. A null response, for example when the session is missing, then throws, and the catch on Throwable turns it into kotlin.Result.failure. Callers see a failure rather than a success holding null. That is the one behavioural point worth stating.

A test should build a list request and check that callPosition carries listReqType, that sceneCode is "honorBoard" for an empty scene and otherwise the given scene, and that interestTags match the selected tags. It should also stub postRequest to return null for each of the three fetches and expect a failure result, not an exception escaping the call. Other callers of the renamed request fields probably need the same update, and that still needs a look.